The Custom Tabs callback stub's transaction handling uses bare integer literals for the binder call range, the interface-descriptor query code and the parcel write flag. Readers have to know Android internals to tell what these numbers mean. The code should spell out these framework values by their meaning, with no change in behavior.

Right now onTransact checks the interface descriptor only when the code falls between 1 and 16777215, answers the descriptor query when code equals 1598968902, and writes the extra-callback bundle into the reply with a flag of 1. Each of these numbers is a framework constant. I plan to switch to IBinder.FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the range, IBinder.INTERFACE_TRANSACTION for the query, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the flag. The Parcelable import has to come along with that. I could have kept the literals and leaned on the existing comments, but the named constants explain themselves, so the comment about the descriptor query can be shortened.

The values must stay identical, because this is a wire protocol with other processes. The inclusive bounds and the strict equality stay as they are, and so does the ordering where the descriptor check comes before the query. Related files are getting the same cleanup: the SDK level check in CustomTabsClient and the font failure codes and default color in TextAppearance. A test should confirm that the descriptor query still returns the descriptor string without enforcement. It should also confirm that a user-range call still enforces the interface and that the bundle reply layout is unchanged.